After the canvas view has once been as large as Preview's full screen, shrinking it back leaves the canvas scrollable well past the page's right edge. Once the view is smaller again, the canvas should scroll only as far as the page. Otherwise users scroll into empty space.

In SiteRootEditPart the layered pane holds a background layer, a primary layer with a StackLayout, and a plain ConnectionLayer. The connection layer has no preferred size of its own. It is probably sized from the viewport, so after a full-screen view it reports that large size. That keeps the contents, and so the scroll range, as large as the largest view so far. Shrinking the shell never brings the range back to the page. I set a tiny preferred size, 5 by 5, on the connection layer. The layered pane's extent then comes from the page and background, not from old viewport sizes. Connections are drawn over the page anyway, so the layer needs no size to show them. I leave the other layers and the primary StackLayout unchanged.

The test puts the shell in a FillLayout and opens it. It sizes the shell to width 1400 and then 700, dispatching events after each resize. It then checks that the FigureCanvas's horizontal bar maximum is 1024, the page's width.